The camera-capture code branches on the Android version using the bare number 24 to decide when to use FileProvider for the photo Uri. That literal hides its meaning. It should read as the named Android 7.0 (Nougat) version code so the intent is clear, with behaviour unchanged.

Right now the capture intent built with MediaStore.ACTION_IMAGE_CAPTURE checks Build.VERSION.SDK_INT >= 24. When that holds, it sets FLAG_GRANT_WRITE_URI_PERMISSION and hands the camera a Uri from FileProvider.getUriForFile using the "com.example.administrator.teststore.fileProvider" authority. The comment above it already says the branch is for Android 7.0 and up. The number 24 only matches that comment if you already know the API level mapping.

I'm replacing the literal with Build.VERSION_CODES.N, which is 24, so the comparison and the branch taken on every device stay exactly the same. I'm not touching the else path, the temp file naming, or the authority string. A simple sanity check is that API 23 still takes the non-FileProvider path and API 24 and above still get a content Uri.